The audio cache service reads misleadingly in several places. `setItemSize` and `updateItem` take a value named `packedDuration` and pass it to map methods named after a "size", but the value is really a saved play position. The map capacity 1024 is written out at every construction site, next to a helper whose only job is to name that number. There are also a few dead statements and redundant locals. I want these names and literals to say what they mean, with no change in behaviour, so the cache code can be read and changed safely.

Today `setItemSize(fileLocation, packedDuration)` forwards to `currentMap.setSize`, and `updateItem` forwards to `setSizeAndStatus`. On the map side, `setSize` assigns `item.position` and carries the doc comment "Sets the saved play position of a known record." So the word "size" in the method names and the parameter name `packedDuration` both misdescribe the value. Anyone tracing a position bug would look in the wrong place. The cause is naming only: the data flow is already correct.

I'll rename the map methods to `setPosition` and `setPositionAndStatus` and rename the parameters in the service to `position`. I'm keeping the public service method names `setItemSize` and `updateItem` as they are, because other code calls them and renaming them would spread the change much further than a cleanup needs. Every caller of the two map methods has to move to the new names. I'll search the project for those, since more callers than the service's own probably exist. While I'm in the map class, its `HashMap` import appears unused next to `LinkedHashMap`, so it can go.

For capacity, `defaultCapacity()` already returns 1024, and its comment says it "matches" the literal used at each `new AudioCacheMap(1024, mapListener)`. That is a promise nothing enforces. Instead of keeping the literals and hoping they stay in step, I'll call `defaultCapacity()` at all three construction sites: the field initializer, the branch in `switchKey`, and the branch that replaces the `EMPTY` sentinel. I'll also reword the comment to say the helper supplies the capacity. The value is identical, so behaviour does not move.

Some smaller things go along with this. In `saveIfChanged`, a bare `System.currentTimeMillis()` call has a comment admitting it has no effect, so both the call and the comment go. In the download path, the `timestamp` local exists only to be put into the intent. Inlining it still resolves to the long overload of `putExtra`, because the expression is a long. In the delete path, `final String key = fromUri` is a pure alias. The anonymous callback already captures `fromUri` for `setExists` and `setStatus`, so using it directly in `notifyDeleted` and `notifyErrorMessage` compiles under the same capture rules. In `switchKey`, `oldMap` is the map found in the registry, and it becomes the current one, so "old" is backwards. `registeredMap` says what it is.

The edge cases are mostly about proving equivalence. The `EMPTY` sentinel check stays as it is. The merge condition in `switchKey` only changes the variable name. The listener rebinding on a registered map is untouched. The messages passed to the notify calls are unchanged apart from using `fromUri` in place of its alias. The neighbouring files get the same kind of treatment: clearer local and field names in the downloader and playlist code, `openStream` instead of a cast connection, and the test's progress-listener override renamed to `getReportInterval`. I'll check that this test matches whatever the `Downloader.ProgressListener` interface now declares.

For tests, the useful checks are behavioural. Calling `setItemSize` on a known record should change the position read back from the map. Calling `updateItem` should change both position and status. Both should still do nothing for an unknown URI. A map created by the service should still report the 1024 capacity, and a delete should still notify with the source URI and path. If the existing cache tests pass unchanged apart from the renamed override, that is good evidence this is purely a readability change.